The restart lambda that re-invokes the trip screen's main content still declares its callbacks, modifier, composer and return value with short, unclear type names instead of the standard Kotlin function types and the Compose `Modifier`, `Composer` and `Unit` types. The neighbouring camera, trip-list and content restart lambdas are being moved to the standard types. If this class keeps the old names, callers and the composable it restarts can no longer pass values to it or receive values from it cleanly. It should expose and accept the standard types, with its restart behaviour unchanged.

Right now `TripScreenContent` implements `D9.n_2`. Its two-argument `invoke` receives an untyped composer and changed value. The class stores its click callbacks as `D9.a_2`, the value and speed callbacks as `D9.k_2`, and the modifier as `androidx.compose.ui.p_2`. Inside `invoke` it casts the composer to `androidx.compose.runtime.i_2` and returns `q9.u_2.a`. Around that, it recomputes the change masks: the first is ORed with 1 and run through `androidx.compose.runtime.c_2.e0`, and the other two are only normalised. It then calls back into the content function with every captured argument.

The trouble is the mismatch with the rest of the code. `CameraComposableLambda`, `TalvaRiaTripListLambda` and `TalvaRiaContentLambda` now implement `kotlin.jvm.functions.Function2` and use `Function0`, `Function1`, `Modifier`, `Composer` and `kotlin.Unit.INSTANCE`. The code that builds this class will be handing over those standard types. The content function it restarts probably expects them too. If this class keeps its old names, it needs casts at every boundary or will not line up at all.

The mapping follows from arity and role. The zero-argument click handlers (`onLocationClick`, `onWaypointClick`, `onCloseClick`, `onShareClick`, `onDeleteClick`, `onEditClick`, `onAddClick`) become `Function0`. `onValueChanged` and `onSpeedChanged` take one argument, so they become `Function1`. The class itself, with its `invoke(Object, Object)`, becomes `Function2`. The modifier becomes `androidx.compose.ui.Modifier`, and the composer cast becomes `androidx.compose.runtime.Composer`. The return value becomes `kotlin.Unit.INSTANCE`, matching what the sibling lambdas return. I will write the fully qualified names rather than add imports. The file already refers to the androidx types that way, so its import block stays as it is and it reads like the other updated files.

I am deliberately not touching `c_2.e0`. Its name is unclear, but the sibling lambdas still call it unchanged, and renaming it belongs to a wider change. The mask handling, the argument order, and the distinction between the first mask and the other two all stay exactly as they are. This is purely a type-level change.

There are a few edge cases. The function types stay raw, as in the neighbouring classes, so there is no generic checking. A caller passing a callback of the wrong arity would fail to compile, because `Function0` and `Function1` are distinct interfaces, so the arity mapping has to be right. Every constructor call site has to change alongside this class. So does the content function's signature, which must accept `Function0`, `Function1`, `Modifier` and `Composer` in the same positions. I still need to check those. I also need to check anything that type-checks this object as the old interface or compares the result against the old unit value.

A test should build the class with simple recording lambdas and confirm it is a `Function2`. It should call `invoke` with a `Composer` and a boxed `Integer`, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the restarted call receives the same callbacks and modifier in the same positions, with the first mask's low bit set before normalisation and the other two masks normalised but not forced.